Our activities report to Umeng analytics through a class named com.umeng.a.c_2 whose methods are just a and b. It is unclear which call does what, so the page and session tracking is hard to read and check. They should use the documented Umeng analytics API instead.

In ForgetPasswordActivity, onResume calls c_2.a with the page name and then c_2.b(this). onPause calls c_2.a with the same name and then c_2.a(this). The only thing that tells the two onPause calls apart is the argument type, a String or a Context, and the method names say nothing. I am moving this file to MobclickAgent: onPageStart with the page name, then onResume or onPause with the activity. The page-name strings stay as they are, so the reports keep their identity. I need to check that each overload maps to the right named method, especially in onPause.

BaseActivity looks like a natural place to centralise this. I am keeping the calls in each activity instead, so each one keeps its explicit page name and behaviour does not shift during a simple rename. The same edit goes into LaunchActivity, SplashActivity, RealNameActivity and the other activities. I also need to search the project for leftover com.umeng.a.c_2 imports and confirm the build pulls in the Umeng analytics SDK that provides MobclickAgent. A test should confirm everything compiles and that each activity reports its session and page under its own name.